When a map joins a soup with existing propositions, the first claim added afterwards reuses a sequence number already taken by an initial claim. With two initial claims, it gets 0 again. New claims should carry on from the initial ones, so every claim's number stays unique.

In the SoupClient constructor, I see the claims table created first and then the propositions passed to addClaims, each taking the next sequence number from _propositionCounter. Only after that, next to the assignment of _soupModificationHistoryIndex, is _propositionCounter set to 0. That wipes out the counter the initial claims just advanced, so the next addClaim starts over at 0 and clashes with an existing claim. The fix is to move that reset to just before the propositions are added, beside the creation of _userSoupClaims. That way the initial claims take 0, 1, 2 and so on, and the counter is left where they finish. The soupModHistIndex assignment stays after the claims, so it keeps exactly the caller's value.

A null or empty proposition list still leaves the counter at 0, which is right. The test should build a client from two propositions, add a third claim with addClaim, and assert that it gets sequence number 2.